The message contracts and models declare their server calls as returning the type `io.a.ab`. That name is unclear, and it does not say this is an RxJava stream. The methods should return the standard RxJava `Observable` under its real name, so they read clearly and match what callers expect.

Right now MsgContract's MsgModelApi declares getMsgList, clearAllMsg, deleteMsg and markMsgRead as returning `ab<BaseResponse<...>>`, imported from `io.a`. The implementing MsgModel passes the UserApiHolder call results straight through. Those API methods probably already produce `io.reactivex.Observable`, so the unclear `ab` type only makes the signatures harder to read. I'm replacing the import with `io.reactivex.Observable` and changing each return type. The parameters and generic payloads stay exactly as they are.

This can't be done for one file alone. The interface and its implementation have to change in step, or MsgModel's overrides won't compile. The same pattern appears in the other message contracts and models (MsgListContract, FirstMsgContract, PmMsgModel and the rest), so I'm changing them all together. Presenters that subscribe to these calls probably need a look too, in case any of them still refer to `ab`. A compile of the module is the real test here. A simple check that a model method returns an `Observable` would also pin it.